When the Yky reward video SDK calls back "loaded" with a null ad, our view reports loaded and then failed. Callers see two contradictory outcomes for one request. A null ad should report only failed, and loaded should mean a usable ad exists.

In YkyRewardVideo, the RewardAdLoadListener's onAdLoaded calls YkyRewardVideo.this.onAdLoaded(elementAd) before it checks rewardAd for null. The existing comment says a null ad therefore produces loaded and then failed, so anything counting or acting on loaded can treat a failed request as a success. The simplest fix is to move the loaded report inside the non-null branch, just before setListener. A failed-only path for null then remains, and I don't need to touch the failure handling. The log line can stay where it is.

The same ordering exists in YkyInsert, YkyMSplash and NKlevinInsert. NKlevinInsert checks for a null list, an empty list or a null first element. I'll fix all of them together so the adapters agree. Tests should check that a null ad gives exactly one failed and no loaded, and that a real ad gives loaded once.